In the grid branch of VideoAdapter's view-holder setup, the root layout params sit in a local named lp2. The suffix hints at a second variable, but there is no first one, so readers hunt for it. The name should just say layout params, with behaviour left exactly as it is.

Right now the grid branch works out gridHeightDp. That is itemWidth / 3 × 1.6 when showCover is set, and 550 otherwise. It fetches binding.root's layout params into lp2 and sets their height to UiUtils.dp2px(gridHeightDp). After that the poster's LinearLayout params get height 0 and weight 1, which lets the poster fill the space left over. The numbered name carries no meaning and makes the code look as if it juggles two sets of params. A plain lp reads correctly next to posterLp. I am doing the same kind of cleanup in MobileNotificationViewModel, where i and page2 become nextGeneration and requestPage.

Before choosing lp I need to check that no other lp is declared in the same scope, or the code will not compile. Every use of lp2 in the block has to be renamed. No logic changes, so there is nothing new to test. The existing layout behaviour for the height with and without covers should stay the same, and a build plus a quick look at the grid is enough.